In the category list, the local variable that holds the label for each app's action button ("安装" or "打开") is called isInstalled. The name reads like a yes/no flag, but it holds display text. That misleads anyone reading or editing the loop. It should be named for what it holds, with behavior unchanged.

In the JSON parsing loop of CategoryFragment, each app entry sets a String called isInstalled to "安装". It switches it to "打开" when isAppInstalled(getActivity(), pack) returns true, then passes it as the last argument to the AppInfo1 constructor. The value is a button label, not a boolean, so the name invites mistakes, such as someone comparing it as if it were true/false. I'm renaming it to status, which covers both "安装" and "打开" and fits how AppInfo1 probably uses it.

I'm not touching the AppInfo1 field or constructor parameter names here. That class may have its own naming, which needs a look separately. The detached-fragment case stays as it is: when getActivity() is null on the background thread, the entry still shows "安装", as the existing comment says. The rename is local to the block, so nothing else changes. The only check is that every entry still gets the same label it got before.